Across the codebase, parameters and locals carry meaningless names such as str, obj, i and th. This makes methods like QqAuth's token saving harder to read and review. Rename them to describe what they hold, such as the JSON response or settings text, without changing any behaviour.

In QqAuth, saveToken takes a JSONObject named obj. It reads access_token, expires_in and openid from it. If none of the three is empty, it passes them to tencent.setAccessToken and tencent.setOpenId. The name obj says nothing about the value, which is the JSON returned from the QQ login. I'll call it json. That is the same name ChannelInfo's tracking method is getting for its local object, so the naming stays consistent. The rename also reaches the Object array handed to PatchProxy.proxy. That array is built from the parameter, so it has to follow, but the proxy id 17419 and the rest of the call stay untouched.

This is a purely local rename. Nothing outside the method refers to a parameter name, so callers and the listener interface need no changes. The other files get the same treatment: str becomes text, settingsText, packageName, event, part or character, and obj becomes value, category or json. No test should see any difference. The existing behaviour of saveToken, setting the token only when all three fields are non-empty, should still hold, and a compile is the real check.